In the desktop pane layout class, the loops over internal frames cast each element of getAllFrames() to JInternalFrame, even though the array already has that type. These casts are noise and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

Two loops walk the result of ((JDesktopPane) ...).getAllFrames(). The first computes the preferred size and skips frames where isMaximum() is true. The second lays out the frames and resizes the maximized ones. Both assign frames[i] to a JInternalFrame local through an explicit (JInternalFrame) cast. getAllFrames() already returns JInternalFrame[], so that cast does nothing and only draws a compiler or IDE warning. I drop the element cast in both places and keep the (JDesktopPane) casts on the container, because the container parameter is not typed as a desktop pane and those casts are still needed.

I considered converting the loops to enhanced for-loops, but I am keeping the indexed form so the edit stays minimal and reads as purely mechanical. Nothing about layout behaviour changes, so no new test is needed beyond the code still compiling and any existing layout tests still passing. The other files in this cleanup probably receive similar warning fixes and should be checked the same way.